When a conversation timer runs out, the chat session with the other person is still ended through the old instant-message manager, even though the chat's stored state now lives in InstantDatabase. Expiry should reset that user's session there, so an expired conversation leaves the stored chat in a consistent state.

Today CountdownTicker.onFinish sets manager.finished and, when a conversation is present, calls InstantMessageManager.getInstance().expireConversation with the opposite user. After that it notifies the listener, and the onExpired callback only fires for status 1. The project is moving chat and message-centre state into InstantDatabase. A test resets its static instance between Robolectric runs, so expiry should go through the same singleton that holds the data. Otherwise a timer could clear one store while another holds the real session. The smallest fix is to call InstantDatabase.getInstance().resetSession(opposite) in the same spot. I keep it unconditional on status and keep the null check on conversation.

Ordering stays the same: finished is set first, then the reset, then the listener. The comment needs updating to name resetSession. The InstantMessageManager import is no longer needed, and the InstantBroadcastUtil import stays. Other callers of expireConversation probably still need a look. A test should open InstantDatabase for a user, let the ticker finish, and check that the opposite user's session has been reset even when status is not 1.